Attachment types are written as bare numbers (1 for text, 2 for image, 4 for audio, 8 for video) across the multimedia repair screens and helpers, including the delete helper. That makes the code hard to read and risky to change, because a wrong literal fails silently. Every place that checks or sets an attachment type should use one shared set of named type values.

The delete helper picks the attachment to delete by comparing getAttachmentType() to literal 1 in the text-delete dialog and to literal 8 in the video-delete dialog. The same literals show up in the list-rendering helper, the view activity's download switch, and the add activity when it creates an audio attachment. Nothing ties a number to its meaning, so a reader has to know the encoding, and a typo would still compile. I am centralizing these as constants in a config-level AttachmentType holder with Text, Image, Audio and Video.

I am using int constants, not an enum, for two reasons. They keep working with the existing int getter and setter on Attachment. They also stay legal as case labels in the view activity's switch. A test should confirm each constant still equals the old literal (1, 2, 4, 8), so that stored data and server values are read the same way. Other files that still use raw literals probably need the same sweep.